The report query classes look up their data classes with a hand-rolled idiom. It loads each class by its fully qualified name as a string, caches it in a static field and wraps lookup failures as NoClassDefFoundError. This is noisy and fragile: a renamed or moved data class is not caught by the compiler. Each class should reference its data types directly while behaving the same for callers.

Today `dataLevelType` in QueryInputListNode is set by a conditional on the static `nodeDataClass`. When that field is null, it calls `loadClass("com.ibm.it.rome.slm.admin.report.NodeData")`. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field only exists to feed this one initializer, so the whole construction amounts to a class literal written the long way. I will use `NodeData.class` and drop both `loadClass` and `nodeDataClass`. The class already casts to NodeData in `setFieldUsedToOrder`, so it depends on that type at compile time anyway. The string lookup adds no flexibility; it only hides typos and package moves from the compiler.

One difference is real. Class.forName initializes NodeData, as the existing comment says, so a failure in NodeData's static setup currently shows up while this class is initialized. A class literal does not trigger initialization, so such a failure moves to NodeData's first real use. I think that is acceptable. `loadClass` and `nodeDataClass` are package-private, so I still need to check that nothing else in the package calls them. The sibling query classes (user, node, installed-tree, license compliance) get the same treatment. A test should confirm that `dataLevelType` resolves to NodeData.class and that list queries still build NodeData entries ordered by tag.